Two scoring bugs need fixing. First, at game over, if the player presses Quitter and then answers "non" to the quit question, the game goes back to the score screen and stores the same high score a second time. Returning there must leave the stored table unchanged and still offer Envoi. Second, in a two-player game, clearing a level wipes both players' scores. Each player should carry his score into the next level, with player 1 starting it on his own score. The game tests should pin down both behaviours.

When the canvas switches into the score screen, it always clears scoreSubmitPending and calls insertHighScore(). Nothing checks which screen it came from. Quitter leads to the quit question (state 20), and "non" leads straight back into the score state, so the insert runs again and the same entry goes in twice. I could try to guard on scoreSubmitPending, but that flag is reset right there. The simplest clear signal is the screen being left. So I capture screenState before setSoftLabels touches anything, and skip the insert (and the flag reset) when it is 20. The Envoi label should still show, because scoreSubmitPending keeps its value from the first pass.

For two players, the level-start code zeroes both playerScores and resets activePlayer to 0. Zeroing belongs only to level 0. On later levels the scores should stay, and score must be loaded from playerScores[0], since player 1 opens every level.

In the high-score test I bank 500 with group(7), so the new entry sits above the existing 400 entry. That means checking 500 and "ZORRO" in the first slot, and 400 moved down, instead of the old slot layout. I also wait for Envoi rather than asserting it at once, since the label probably appears a little later. Then I press Quitter, wait for state 20, press "non", wait for Envoi again, and assert the scratchpad is byte-for-byte unchanged before sending. The sent score becomes s=500. In the two-player test I lower targetScore to 3 so player 2's 200-point group clears level 0. After that I wait for state 130, go on into level 1's intro, and check that player 1 is active with score 0. The final screen must still show player 2 winning with 200.